The join-broadcast mutation still parses its live_broadcast fragment into the old Broadcast model in the feed package. The rest of the app is moving to the newer LiveBroadcast fragment model in that same package. This mutation is the odd one out, so code that joins a broadcast gets a different type from code that reads broadcasts elsewhere. The mutation's fragment holder should expose the LiveBroadcast model, so joining a broadcast gives back the same type the rest of the app already uses.

Right now JoinBroadcastMutation.Data's live_broadcast carries a Fragments holder whose single field is a Broadcast. Its Mapper builds a Broadcast.Mapper and parses the object only when the conditional type is in Broadcast.POSSIBLE_TYPES. If the type is not in that set, broadcast stays null and the g_2 null check fails with "broadcast == null". The model is out of step with the rest of the app, which is switching fragment types: FeedCardItemNode now uses Category2 and Reporter2, for example. The broadcast fragment here should match, as get.awaaz.live.feed.LiveBroadcast.

I use the fully qualified name get.awaaz.live.feed.LiveBroadcast rather than importing it, and I drop the Broadcast import. The enclosing mutation already has types called LiveBroadcast under that fragment name, so a simple name would probably be ambiguous or shadowed. The mapper becomes LiveBroadcast.LiveBroadcastMapper, its nested mapper name. The POSSIBLE_TYPES check and the null check keep the same form, so an unexpected __typename still ends in the same "broadcast == null" failure. The comment above that check still names Broadcast.POSSIBLE_TYPES, so it will be out of date.

Anything that calls fragments().broadcast() on this mutation's result now gets a LiveBroadcast and needs a look: view models, repositories and adapters that took the old Broadcast type. The equals, hashCode, toString and marshaller code in Fragments only passes the field through, but I should check that LiveBroadcast has a compatible marshaller method. A test should feed a join response whose live_broadcast __typename is in LiveBroadcast.POSSIBLE_TYPES and check that broadcast() is non-null and of type LiveBroadcast. A second case with an unknown __typename should still fail with "broadcast == null".